The parent detail card reached from contact search has two values swapped. The 性别 (sex) field shows the parent's education level, and the 学历 (education) field shows 男/女. Each field should show its own value so teachers read correct parent information.

In the load callback for parent info, the response fields go into the wrong views. `sexText` is given `data.getEducationName()`, and `degreeText` is given the sex mapping, where `getSex() == 1` means "男" and anything else means "女". The name, phone, avatar and occupation bindings look right. So the fault is only these two assignments, crossed at the point where text is set. The fix is to swap them back so each view gets its own field. I am not going to rename the views or touch the layout. The view names already match the labels, and only the data going in is wrong. Any sex value other than 1 still shows as 女. That behaviour stays as it is.

A test should open the card from a search and check all three fields. For 张建国 it should assert the name, then 男 under `sexText` and 本科 under `degreeText`.